The message-passing task classes name their fields after compiler-style synthetic conventions (`this$0`, `val$msg`, `this$1`). These names are hard to read and give no sense of what each field holds. Rename them to descriptive names so the messaging code reads plainly and is easier to maintain. Behaviour must not change.

In SendMessageTask, the hub is held in `this$0` and the client's message in `val$msg`. `run()` looks up the messenger for `this$0.ownId` in `this$0.messengers`. If one exists, it calls `MessageHub.sendWithRetry` with a copy of the message. The odd names hide intent. I'm renaming them to `hub` and `msg`, matching the constructor parameter `hub`, so each field reads as what it is. The logic, including the null check on the target, stays exactly as it is.

This is only worth doing if it is consistent across the codebase. BroadcastMessageTask, SubscribeTask, SendProviderActionTask, IncomingHandler, WorkerHandler and IncomingMessageTask all use the same pattern. Chained access like `this$1.this$0` becomes `handler.hub`, so IncomingHandler's field and its users must be renamed together. Other files that reach into these fields probably need a look too. The fields stay package-visible and final. No test should see any difference: a send to the main process's own id still happens only when a messenger is registered for that id.